When a page opened through WebviewActivity's intentActivity closes, the calling activity never gets a result, even though a request code is passed. Callers that pass a non-zero request code should get onActivityResult with that code. Callers passing 0 should see no change.

Today every intentActivity overload ends in the one method that builds the intent, puts the request code in the CODE_REQUEST extra and calls startActivity. The code therefore only travels as an extra, and WebviewActivity compares it against REQUEST_CODE when the page closes. Because the page is started with plain startActivity, whatever result the webview sets cannot reach the caller's onActivityResult. I'll switch to startActivityForResult and keep the extra, since the close logic probably still reads it. A code of 0 is what callers pass when they want no result, so I map 0 to -1. A negative request code makes startActivityForResult behave like a plain start. Any other code is passed through as given.

Starting for a result has a side effect. Weex passes every activity result to each module on the page, and QRCodeModule starts its scan with code 1. A webview result with code 1 could then be read as a scan. So the scan needs its own code and a requestCode check before it reads the result. Other modules that take any result may need the same look. A test should check three things: a non-zero code reaches the caller's onActivityResult, code 0 produces no callback, and the scan handler ignores other codes.